In the statistics screen, when the selected data has no points for the first series, the line chart keeps showing the previous graph. Users then see stale figures that don't match their selection. Instead, the chart should empty itself and show the no-data message.

Right now the chart-updating method in StatisticInfoScreenFragment builds dataSet1 (and dataSet3 when its points exist) and only acts when dataSet1 is non-null. In that case it creates a LineData, calls setData, initLabelAx and invalidate. When dataSet1 is null it does nothing at all. So the chart keeps whatever it showed last, and it falls back to the no-data text only if it never had data. After the user switches from a period with data to an empty one, the old curves stay on screen.

The smallest fix is an else branch that calls lineChart.clear(). That drops the chart's data and redraws it with its no-data text. I prefer that to passing setData an empty LineData, which would probably still draw axes rather than the message. The existing comment above the check describes the old behaviour, so it needs updating too. A test should go from a series with points to one with none and check that the chart has no data and shows the no-data text, and that a later update with points draws correctly again.